Two situations lose user data. If links.yml exists but cannot be parsed, shutdown saves an empty set of links over it. If an outdated config.yml cannot be moved aside on upgrade, it is deleted anyway. Both files should be left as they are so nothing is lost.

Right now the links loader calls YamlConfiguration.loadConfiguration, which treats a broken file the same as an empty one, and guardarlinks then writes that empty configuration back on disable. The version check calls config.renameTo without checking the result and then deletes config.yml, so a failed rename loses the old settings. The fix is to load links.yml with an explicit load that catches errors, then stop saving after a read failure. The upgrade path should return as soon as the rename fails. Refusing to save fits better than a lenient reload, because it keeps the user's text exactly as written.

The tests should pin both cases, and the test file needs java.nio.file.Files. First, write a malformed "Links:\n  g: [\n", start and stop the plugin, and assert the file is byte-for-byte unchanged. Second, write "Version: 1.1\n" to config.yml and create "old_config Version 1.1.yml" as a directory so the rename must fail. After starting 1.2, config.yml should still report Version 1.1.